Calling dismissLoadingDialog right after showLoadingDialog, before the main loop has run again, does not close anything: the dialog is created and shown later anyway and stays on screen. Calling showLoadingDialog twice in quick succession can likewise stack two dialogs. A dismiss should win over any show that has not happened yet, and at most one loading dialog should ever appear.

Right now showLoadingDialog dismisses any loading dialog that is already showing, then creates a new Handler bound to the caller's Looper and posts a Runnable. That Runnable builds a ProgressDialog and sets it with setLoadingDialog on a later pass of the loop. dismissLoadingDialog only acts on a dialog that exists and is showing. So if a dismiss comes in between the post and the Runnable running, it finds nothing and returns, and the Runnable then shows a dialog that nobody will close. The same gap lets two back-to-back shows each post a Runnable, and both dialogs appear.

I'll keep the posted Handler and its Runnable in static fields. A small helper will call removeCallbacks on them and clear them. Both dismissLoadingDialog and showLoadingDialog call it first. The Runnable clears the fields as soon as it starts, so a later cancel never touches a Handler whose work is already done. Creating the dialog synchronously would remove the deferral, but the existing comment says creation is meant to run on the next pass, so I'll keep that behaviour. Static fields match how loadingDialog is already held. This probably assumes all calls come from one Looper thread. Tests should check that show followed at once by dismiss leaves no dialog, and that two quick shows leave exactly one.